In the contract upload grid, recycled cells keep state from their last use. A photo cell reused from the add-photo placeholder still opens the picker when tapped. The placeholder reused from a photo cell still shows that photo instead of the add icon. Each cell should look and act only as its own kind.

HTGvAdapter's getView reuses convertView through the ViewHolder and tells cells apart by path: the placeholder has an empty path. For a real image it only starts a Glide load into viewHolder.img. For the placeholder it only sets a click listener that opens the picker. Neither branch undoes what the other branch did. So when the placeholder's view is recycled into a photo cell, the picker listener stays on it. When a photo's view is recycled into the placeholder, the earlier image stays, and a pending Glide request could still land on it.

I'll have each branch reset what the other sets. The image branch clears the listener with setOnClickListener(null). The placeholder branch first calls Glide.clear on the view, so an in-flight load can't overwrite it. Then it sets R.mipmap.ic_add_photo and attaches the listener. ContractTest should pin down both paths. Binding position 0 onto the placeholder's view and clicking it must start no activity for result. Binding position 2 onto a photo's view must show a drawable created from ic_add_photo.